The collection helper classes used by the activity table model are being renamed project-wide. The new names follow the standard Kotlin collections naming, so it is clear which library function each call maps to. This file still imports and calls the old names for the size-hint, list-concatenation and single-element-list helpers. It needs to move to the renamed helpers in its packages, matching the rest of the codebase.

The table must come out exactly as it does today. Column headers follow the metric order, each team row has one cell per column, and the total row comes last.

The table model uses three helper classes, and I am only swapping the names that hold these helpers. `CollectionUtils.sizeOrDefault(..., 10)` gives the starting capacity for three `ArrayList`s: the column headers built from the metric list, each team row's cells, and the total row's cells. `CollectionUtils2.plus` appends the total row to `fingerprints`. `CollectionsUtils.listOfOne` wraps the `ValuePair` of `totalHeader` and its cells. The three loops, the formatter logic and the row assembly stay as they are.

The helpers across the project are getting names that match Kotlin's own file-facade naming, and call sites are moving to them. In `app.collections` the iterable helper becomes `CollectionsKt__IterablesKt` and the general collection helper becomes `CollectionsKt___CollectionsKt`. In `app.lists` the single-element helper becomes `CollectionsKt`. The workout repeat-step code in `app.workouts` imports the same two `app.collections` names. So for this package I use those, not the plain `CollectionsKt.sizeOrDefault` form that some other packages use. That split matters. The packages do not agree on where `sizeOrDefault` lives, so I should not copy the naming from a file in a different package. The old classes are probably going away or being deprecated. A half-migrated file would either fail to build or keep a second path alive, so I migrate every use here together.

The risk in a rename like this is a change in behaviour. The method names and arguments stay the same, including the capacity hint of 10. I still need to check that the renamed `plus` returns a new list with `fingerprints` first and the single total row after. If it put them the other way round, or changed `fingerprints` in place, the "total row always comes last" guarantee would break. `sizeOrDefault` should still return the real size when the iterable is a `Collection` and 10 otherwise. If it returned something smaller, that would only affect capacity, not results. An empty metric list must still produce no columns and an empty cell list for each row. No activities must still produce a list holding only the total row.

A test should build the model from a known metric list and a few activities, some with summaries and some without. It should check that the column headers match the metric order and that each row has one cell per column. It should also check that the last row is the total header with the totals cells, and that the row count is the kept team rows plus one. A build check should confirm that nothing in the project still imports the old `CollectionUtils`, `CollectionUtils2` or `CollectionsUtils` names from these packages.